In IntegracaoFinanceiroRh, the "periodo" property is typed as a String even though it holds a period date. Callers have to parse and format text, and the type doesn't match how other entities are moving to model periods. It should be a proper Date, matching the other entities.

Right now IntegracaoFinanceiroRh maps the "periodo" column to a String field, and getPeriodo/setPeriodo pass strings through. The same pattern is being corrected in EsocContSindical, EsocReaberturaEventos, ReinfR2099, ApuracaoLocacao, ProvisaoFerias and the NFe entities, where periodo becomes a java.util.Date. This entity should follow suit so the model is consistent and the database column is treated as a date rather than free text.

I'll import java.util.Date, change the field type, and change the accessor signatures. The alternative is to keep String and convert in the getters, but that would keep the mismatch hidden. I'm not adding @Temporal here, matching most of the sibling entities. InutilizacaoNumeracaoNFe and ExclusaoNotaPropria do use DATE, though, so the column's actual type and the precision Hibernate defaults to still need a look.

Any callers that pass or read a String period will break at compile time and must be updated. Existing data stored as text in "periodo" may need migration, which is probably handled elsewhere. A test should save and reload an entity and check that the Date round-trips.